In the job list's "assignments" filter, the partner picker's "Alle" entry misbehaves when the current user is already ticked. His selected entry is a separate copy from the one the picker loads for its own list. So "Alle" can leave him listed twice, and the filter line then does not read "Alle". Tapping "Alle" again fails to untick him. "Alle" should tick every staff member exactly once, the filter line should then read "Alle", and a second tap should clear everyone. That way users can switch between everyone and a hand-picked set.

In PartnerPickerViewModel, the select-all toggle adds all of itemData to the selection when not everything is selected. When everything is, it calls removeAll with itemData's list, which matches by equality. The result is then deduplicated with distinct(), also by equality. The selection that comes in with the job list's filter holds the user's partner object from the jobs load, while itemData holds the picker's own query result. These are probably distinct instances that do not compare equal. Adding all over that selection then keeps both copies of Max, and distinct() does not collapse them. That is probably why the filter line shows something other than the "all" text. Removing all also leaves the jobs' copy of Max behind, so he stays ticked.

I'll match on id in both places. Removal drops any selected partner whose id appears in itemData. Deduplication uses distinctBy on id, which keeps the first occurrence and so keeps the copy already in the selection. The selection list allows nulls, so I use safe calls on id. I still need to check how the containsAll decision and the tick indicator compare partners. If they also go by equality they could disagree with id-based removal, and the test should show whether that matters.

The instrumented jobs test should cover the real flow. Open the assignments filter with the user pre-ticked, tap "Alle", and wait until both Max and Lea are ticked. Save, then assert that the filter's value reads job_list_filter_assignments_all rather than "Max Muster". Reopen the picker, wait for Lea to show ticked, and tap "Alle" again. Neither may remain ticked, which is the case the old removal failed. After that, the existing part of the test still ticks Lea alone and saves.